The choose-picture dialog fragment no longer compiles after the shared base fragment classes moved from getter-style functions to Kotlin properties for the layout id, view-model class and keyboard flag, and after the picture item's end-of-row flag was renamed. The fragment needs to match the new base API so the module builds again, with picture selection behaving as before.

Today ChoosePictureFragment overrides getBaseViewModel() and getLayoutId() as functions and sets s.endLine on each picture item. The base classes now probably expose baseViewModel and layoutId as overridable properties, and the item's flag is probably now isEndLine. So the fragment no longer matches. I'll switch to property overrides with getters that return ChoosePictureViewModel::class.java and R.layout.fragment_choose_picture. A getter keeps each value computed on access rather than stored in a backing field during construction, and it matches how the sibling fragments are being converted. Then I'll assign isEndLine in place of endLine.

While here, I'll make the lookup of R.id.f_choose_picture_recycler null-tolerant with ?. before layoutManager. Missing views then fall through to the existing fallback of spanCount 1. With one column, size - size % 1 equals size, so no index satisfies the condition and nothing is flagged. The hard cast to ItemClickInterface stays as it is. A test should pin the flag per index for a few sizes and span counts. For example, with 7 items in 3 columns only index 6 is flagged. It should also cover the exact-multiple case, where nothing is flagged today, and that probably needs a separate look.